The enum classes in the lending package describe their GraphQL type through an opaquely named helper, s_2 from h7, so it is unclear what that type descriptor is. They should use the real Apollo enum type class directly, so the code reads clearly and stays consistent across all the enum files.

ActivityFeedSetting builds its private companion `type` by calling s_2 with the GraphQL name "ActivityFeedSettingEnum" and a list of raw values that leaves out UNKNOWN__. The doc comment on UNKNOWN__ refers to "the s_2 name list", so both the code and the comment depend on a name whose meaning is unclear. Apollo's com.apollographql.apollo3.api.EnumType takes the same pair, a name and a list of strings. I can swap the import and the constructor call and keep the GraphQL name and the string list exactly as they are. The comment also has to change so it names EnumType.

The same swap applies to every enum in the package, including OrderDirection, SyncRequestState, CreditBorrowerType and the rest. Some of those use the fully qualified h7.s_2 with an explicit type annotation and have no import. They need the import added and the annotation changed, and a few more files probably need the same treatment. I still have to check that nothing else refers to h7.s_2 before dropping it. A test should confirm that each companion `type` reports the expected GraphQL name and the listed values, and that UNKNOWN__ is not among them.